The product list screen handles its sort order as bare numbers (1 for sales, 2 for price ascending, 3 for price descending, 4 for the default), repeated in many places. The search screen already names these same orders, so the two screens can drift apart unnoticed. The response handler is also hard to follow. One local hides the list field and forces `this.data`, and other locals have meaningless names like `map1`, `result1` and `data1`. I want both cleaned up so the screen reads clearly and shares one meaning of sort order. Behaviour must stay exactly as it is.

The fragment keeps an `order` field that starts at 4. The sort buttons and the category handlers overwrite it with literal numbers. Only a comment beside the field says what each value means. The price button toggles between 2 and 3, and comes in at 2 from any other order. The default and sales buttons set 4 and 1. `firstCateItemClick` and the second- and third-level category pickers all reset to 4. Meanwhile `GoodsSearchActivity` already defines named order constants for the same request parameter. Sharing them stops the two screens from disagreeing about what a number means. Before switching, I have to confirm that `ORDER_SALE`, `ORDER_PRICE_ASC`, `ORDER_PRICE_DESC` and `ORDER_NORMAL` really hold 1, 2, 3 and 4. Otherwise this stops being a pure rename and starts sending different values to the server.

I'm reusing the activity's constants rather than declaring a second set in the fragment. A second copy would recreate the very drift I'm removing. A shared constants class would be tidier, but it would touch other files for no behavioural gain. The fragment importing from an activity is a slightly odd dependency. Still, it is the one place these values are already named.

The handler has a separate readability problem. In the goods-list case, a local `ConnResult` called `data` hides the list field. The code then has to write `this.data.addAll` and `this.data.size()`, and a comment explains the trick. Renaming the local to `goodsResult` lets `data` mean the list again, so the comment can go. The same goes for `map1`/`result1` in the area case, which become `areaParam`/`areaResult`, and for `data1` in the attribute case, which becomes `attrResult`.

There is also a local `obj`, declared in the goods-list case and assigned again in the attribute case. Java keeps a declaration from one switch case in scope for later cases without definitely assigning it. That is why the attribute case has to reassign it before use. Casting `msg.obj` directly in both places removes that hidden coupling between cases.

The main hazard is swapping a reference to the field with one to the result, or the reverse. After the rename, `data.addAll`, `data.size()` and `data.clear()` must all hit the list field. The page checks must read `goodsResult.getTotalPage()`: append only when `page <= total`, and show the all-loaded toast when `page >= total`. The empty-list check must still run before the last-page check. The attribute case must still store `filtersGlobal` only when the request id is 0. The `auto` flag must still keep a background area preload from switching the menu. The failed-pull-up `page--` path and the message toasts should read from the renamed results and stay unchanged otherwise.

There is nothing new to cover, so tests should pin down that behaviour did not move. Tapping price repeatedly should send ascending, then descending, then ascending. Coming from sales or default, the first price tap should be ascending. The default button and every category pick should send the default order. A goods-list response should append results while the page is within the total, should not append past it, and should show the empty or all-loaded toast in the right cases. A failed load-more should give back its page. In the search activity, the constant values should match what the server expects, so a later edit there can't silently change this screen.